The error handling in AcceptInviteCoroutine uses long, unusual exception variable names (internalException, internalGeneralException) that make the catch blocks harder to read. Rename them to the conventional short form, keeping behaviour unchanged: API errors still toast, other exceptions still get logged and printed.

Right now the coroutine catches ApiException as internalException and shows its message in a short Toast. Any other Exception is caught as internalGeneralException, passed to UMCrash.generateCustomLog under the tag "accept_invite", and has its stack trace printed. The names are unclear and out of step with the usual Kotlin habit of calling a caught exception e. So I rename both to e. Each catch block is its own scope, so reusing e in both is fine. The ApiException clause still comes before the general Exception one, which keeps the order of matching the same.

This is a pure rename. Toast duration, crash tag and printStackTrace stay as they are. The comment above the blocks describes behaviour, not names, so it needs no edit. Nothing outside these blocks refers to the old names. Existing tests should pass untouched; if there are any, they should confirm that an ApiException still produces a toast and that a generic exception is still sent to UMCrash with "accept_invite".